When a teacher taps the leave-approval tile ("请假审批") on the home grid, the approval screen opens, but another screen launch appears to follow it. The tap should start exactly one screen so users don't get a stacked duplicate and later navigation behaves as expected.

In HomeFragment, once the user's school info comes back with a success result, the code saves schoolCode and calls requestRedirectionSchools with jsbh, schoolCode and gradeid. It then immediately calls doAction(schoolCode, gradeid) itself. My reading is that the redirection request probably already leads into the pending action once it resolves. If so, the direct doAction call fires the same action a second time, which gives the extra launch. I still need to confirm in requestRedirectionSchools that its callback really does reach doAction before relying on it.

I'd rather drop the direct doAction call than add a guard flag to skip duplicates. With one path, the action runs after redirection has settled, and there is no state to reset. The "-2" token-exit branch stays as it is.

In TabsTest, for the teacher, the test should check that tapping 请假审批 yields QingJiaShenpiActivity and that nextStarted() is then null. That proves nothing extra was queued, and it also stops the following 班牌相册 check from picking up a leftover intent.